The listener thread's buffer cap of 65536 bytes and its 500 ms poll interval are hard-coded as bare numbers inside the run logic. They should be named values so their meaning is obvious and so they can be changed in one place. Behaviour should not change.

In SocketListener, the run path checks bufferSize against 65536, clamps it to 65536, and later sleeps 500L while the read buffer is full. These are literals scattered through the loop, and the cap appears twice in the comparison and the assignment, so a future edit could change one and miss the other. I want class-level constants, MAX_BUFFER_SIZE for the cap and POLL_INTERVAL_MS for the sleep, with the same values. Keeping the comparison strictly greater-than preserves the current edge case, where exactly 65536 passes through untouched. The zero-size early exit stays as it is.

The log message "Capping listener buffer size at 65536" still embeds the number. I am leaving it alone for now, though it could drift from the constant later. A test should confirm that a size above the cap is clamped to exactly the cap, and that a size equal to the cap is left unchanged.